In the UHF scanning screens, sounds are played with bare numbers like `UtilSound.play(1, 0)` and `UtilSound.play(2, 0)`. A reader can't tell which sound is the success beep and which is the duplicate beep without digging into `UtilSound`. The calls should say what they mean, consistently across these activities.

In `UHFRebindActivity`, the inventory handler plays sound 1 when a freshly read EPC isn't yet in `mCodeAdapter`. That is the accepted-tag path: it sets the UHF code, refreshes row 0 and stops inventory. It plays sound 2 on the "已存在" branch, next to `playSound(SoundStructManager.getExist())` and a pause of 1000. `FactoryPackageUHFActivity` and `FactoryPackageUhfMixedActivity` repeat the same 1/2 pattern, and `UHFProductQueryActivity` plays sound 1. I'll give `UtilSound` named constants, `SOUND_OK` and `SOUND_DUPLICATE`, and use them at every call site. That way the meaning lives next to the sound IDs.

The constants must keep the values 1 and 2, so playback doesn't change. I still need to confirm how `UtilSound` maps those IDs to loaded sounds before I fix the names. I'd rather not add new per-activity helpers, because one shared constant keeps all four screens aligned. A test, or a quick check on a device, should confirm that the success and duplicate beeps are unchanged. Other callers of `UtilSound.play` with literals probably deserve a look too.